Once the event placemarks on the position history layer pass 200, the layer is cleared, and this also erases the drawn position history path, which never comes back. The limit should also cover event 1 markers, not only event 2, so the layer stays bounded without losing the track.

Right now the size check on positionHistoryLayer runs only inside the Event 2 branch, just after an "Event 2" placemark is added. When getNumRenderables() is over 200, it calls removeAllRenderables(). The history path is stored on that same layer as positionHistoryPath, so clearing the layer also wipes out the trail. Nothing puts the path back, so the map shows only new placemarks from then on. Event 1 placemarks are probably added to the same layer, but a cap placed inside the Event 2 branch never runs when only Event 1 fires, so they can pile up without limit.

I'll take the check out of the Event 2 branch and place it after the event handling, so it runs whether or not an Event 2 placemark was just added. Right after clearing, I'll add positionHistoryPath back. Removing placemarks one at a time would also work, but clearing and then restoring the path keeps the current behaviour and is simple. The 200 count includes the path itself. A test should push more than 200 event placemarks and then check two things: the layer count drops back, and positionHistoryPath is still on the layer.